Relative pronouns can't be looked up in the two-part table. RELPRO has the same value as PASTPART, so it points at the wrong row. getRelPro asks for column 13, but the last valid column is 12. Looking up a relpro pb element computes a column past the end as well. Relpro lookups should return the relpro entries instead of wrong cells or an ArrayIndexOutOfBoundsException.

Today RELPRO is 5, which is the same as PASTPART. Anything indexing by RELPRO therefore lands on the past-participle row. getRelPro calls get2p(0, 13), and the existing comment in get2PElement already says the column must be at most 12. get2PElement computes the column as pbLookup(pb) * 2 + vbct + 1, which assumes every pb owns a pair of verb-count columns. The relpro column breaks that assumption: it is a single last column with no verb-count pair. Once relpro gets its own index of 6, that formula gives 13 or 14 and runs off the table.

I will make RELPRO 6 and point getRelPro at column 12. In get2PElement, a pb that looks up to RELPRO goes straight to column 12, whatever vbct is. I'm not reshaping the table into a pair for relpro, because the row has only one entry to hold. Every other pb keeps the doubling formula, where vbct must still be 0 or 1, and I'll state that in the comment. Tests should pin getRelPro to "relproB", get2PElement("qtz", "relpro", 1) to the same value, and getDet(RELPRO, 0) to "relproA". Callers that relied on RELPRO equalling 5 probably need a look.